Many getters in the Core* wrapper classes call a native method, wrap the result in a local variable such as retObj, result or value, and then return that variable on the next line. CoreGeotriggerNotificationInfo is one of these classes, and the same pattern runs through the others. The temporary adds noise, and some places also carry stray blank lines. The wanted outcome is that each such getter returns the converted value directly, so the wrappers read uniformly and tersely. Behaviour, including null results for a zero handle, must not change.

In CoreGeotriggerNotificationInfo, getActions, getFeedLocation, getGeotriggerMonitor, getMessageProperties and getObjectType all follow the same shape. Each fetches a raw long or int from a native method, passes it to a factory such as CoreArray.createFromHandle, CoreLocation.createFromHandle, CoreDictionary.createCoreDictionaryFromHandle or CoreGeotriggerNotificationInfoType.fromValue, stores the result in retObj, and returns it. The local variable does nothing. It is never inspected, logged or reused, so inlining it into the return statement is a pure readability cleanup.

I keep the separate `long ret = native...` line rather than nesting the native call inside the factory call. That keeps the native boundary visible, and it keeps the existing comment about a zero handle giving null next to the value it describes. Other wrappers, such as CoreBasemap, already nest the native call. I don't try to make the two styles match here, because that would widen the scope without gaining much. The edge case that matters is handle 0. The factory still decides whether to return null, and the enum's fromValue still decides what happens with unknown ints, so evaluation order and semantics are identical.

The same mechanical edit applies across the sibling wrappers, including CoreClosestFacilityTaskInfo and CoreDomain, and to primitive returns such as the double and int getters and equals and hash. I should leave comments that explain ownership or null behaviour in place. No new tests are needed beyond the existing ones compiling and passing. If anything is pinned down, it should be that a getter still returns null for a zero handle and that enum getters still map values the same way as before.